Loading a page of comments into a post screen no longer works against the post fragment: the handler refreshes the post row and jumps to a target comment through calls that the fragment does not provide. Comment pages should load, refresh the post row, and scroll to the requested comment.

The post fragment now exposes its state as ordinary members: a `recyclerView` property, a nullable `post`, `comment`, `inputFragment`, `deleteCommentById`. Its callers are moving from static-style accessors to those members. `CommentsLoadHandler` has two leftovers. When the first adapter item is a `Post`, it sets `postOffset` to 1 and writes `fragment.post` into slot 0. With `post` nullable, that assignment probably no longer type-checks against the adapter's item list. It also scrolls with `recyclerView.h(...)`, a method whose meaning is unclear and which `RecyclerView` has no reason to offer. The intent is plainly to bring `targetPosition` into view, so I'll call `scrollToPosition` directly.

For the post row, I'll assert non-null. That branch runs only when a `Post` already sits at index 0, so the fragment has probably loaded its post by then. Whether that is guaranteed still needs a look. The other branch, which also calls `notifyItemChanged(0)`, and the empty-page path I leave unchanged. A test should load a page with a post row present and check two things: index 0 holds the fragment's post, and the list lands on the computed target position.